NetworkFrameLayout still refers to the old networking and app-wiring types: the WLAN network entity, the old connection-type enum, and the old app context for reaching the event center. Other parts of the app are moving to a renamed Wi-Fi network type, a network-type enum in the security package, and a service locator for shared services. Until this view follows, it no longer fits the screens and services that hand it networks and events. The view should keep working as it does today, built on the current types.

Right now NetworkFrameLayout keeps a WlanNetwork field. setNetworkIcon takes a WlanNetwork, and setConnectedNetworkIcon switches on a ConnectionType. Its static initializer subscribes a WifiStateSubscriber to OMWiFiStateChangeEvent through AppContext.getEventCenter(). Other code is moving over: NetworksFragment and the Samsung wear notification now use WifiNetwork from the conn.wlan package and ServiceLocator in place of AppContext, and WifiTransportRequestEvent now uses WifiNetwork. So this view has to accept the same entity type its callers pass. It also has to subscribe through the same locator the rest of the app now uses.

This is a type and import migration, not a change in behaviour. I swap WlanNetwork for WifiNetwork in the field and in setNetworkIcon. I change the setConnectedNetworkIcon parameter to NetworkType from the security package. The static subscription moves to ServiceLocator.getEventCenter(). I am not adding a compatibility overload that takes the old types, because the callers are being migrated together and two parallel signatures would only invite drift. One risk is the switch in setConnectedNetworkIcon. Its case labels are written against the enum constants, so NetworkType needs to carry the same constant names ConnectionType had. I still need to check that, or the cases won't compile or will fall through to the default. I also need to look at whatever else touches network.ssid or other fields, to confirm WifiNetwork has the same members.

Any caller of setNetworkIcon or setConnectedNetworkIcon still passing the old types has to move too. A test should check three things. Each NetworkType value sets the expected overlay in setConnectedNetworkIcon. setNetworkIcon with a null entity still does nothing harmful. Loading the class registers the subscriber on the event center that ServiceLocator returns.